On the groups list, tapping the dots on one of my groups opens the owner's bottom panel with Edit, Delete and the other actions. If the screen rotates while that panel is open, the panel does not come back correctly over the recreated list. It cannot be rebuilt with the group it belongs to, and it has lost its link to the list screen and adapter that deletion goes through. After a rotation, the panel should reappear over my groups with the owner's actions showing. Delete should still ask for confirmation, remove the group, and remove its row from the list.

Today ManageGroupDashboardFragment2 gets everything through one constructor: the page id, the manage flag, the hosting GroupsList, the clicked position, the BannerAdapter, the image, the page name and the user id. The ValidFragment lint is suppressed for this. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the panel probably cannot be restored at all. Even if it could be, its fields would be empty. The Delete click hands off to `include.groupDashboard.showDeleteAlert(pageId, clickedposition, userPagesRowListAdapter)`, which would hit a null host.

The cleanest fix would be to move everything to an arguments Bundle. But the host activity and the adapter are live objects and cannot go into a Bundle, and the existing constructor is used by the list screen. So I am keeping that constructor as it is and adding a public empty one for the system. The plain values (pageId, image, userId, PageName, isManage, clickedposition) are written in onSaveInstanceState and read back in onCreate when the bundle is non-null. The live references are picked up lazily in the delete handler. If `include.groupDashboard` is null, I take `requireActivity()` as the GroupsList and fetch its adapter through `getGrouplistAdapter()`. That getter needs checking on GroupsList and may have to be added. The activity and adapter at delete time belong to the new screen, which is the one I want.

One edge case is that clickedposition refers to a row of the old list. It still lines up only if the reloaded list has the same order. The delete call keeps passing the `userPagesRowListAdapter` field, and I need to confirm that is the same field the lazy lookup fills. I should also update the constructor's comment to say that saved state covers the group's own values.

The test signs in as a user and creates one group. It sets up GroupsList, waits for a single row, lays out the RecyclerView, clicks that row's kabadots and idles the looper, then recreates the activity. It looks up the fragment by the tag "PageDashBoardBottomFragment" and checks that editPage is visible, which pins down that the owner state survived. It then waits for the new list to load, clicks deletePage and confirms the AlertDialog. It checks that the group is gone from the store and that the new adapter's count drops to zero, which proves the delete went through the recreated screen.